StickerView's public methods use awkward, inconsistent names with underscores and mixed casing: set_STView_ComponentInfo, get_ST_ComponentInfo, set_Sticker_HueProg and get_sticker_HueProg. They clash with Kotlin camelCase conventions and with the view's other accessors such as getStAlphaProg. Rename them to conventional camelCase names so callers and tests read consistently. Behaviour must stay exactly the same.

StickerView exposes four methods whose names are hard to read and do not match each other. One setter says STView, the matching getter says ST, and the hue pair mixes Sticker and sticker. Next to them, getStAlphaProg already follows the St-prefixed camelCase pattern. The bodies are fine as they are. setComponentInfo-style assignment copies color and opacity out of the StickerInfo. The getter writes x, y and boxW back into info before returning it. The hue setter stores the value and calls updateFilter. So this is a pure rename and no logic changes. I'll use setComponentInfo and getComponentInfo for the info pair, and setStHueProg and getStHueProg to line up with getStAlphaProg.

Every call site has to follow. That includes the duplicate, add-sticker, hue-seekbar and save paths in Banner_Editor, plus CanvasViewsTest, SaveJobsTest, EditorHarness and ElementJobsTest. The text view's setOnTV_TouchCallbackListener gets the same treatment and becomes setOnTvTouchCallbackListener. Any other callers in the project still need a search. The existing tests already pin down resId, hue and opacity through the getter, and position through x and y, so they only need the new names. Once they compile and pass, they confirm the behaviour did not change.